The battery QR screen wires its callbacks through helper classes with positional names like "OnViewCreatedClosure1x3" or "InitialiseDetectorsAndSourcesReceiveDetectionsDialogClosure2x1". These names say nothing about what each helper does, so a reader has to open every file to tell the "yes" path from the "no" path or to see what runs when a read cycle finishes. I want the helpers named for their purpose, and no duplicated callbacks. The screen must behave exactly as it does now.

In the activation loop the fragment passes a new callback object to mainActivity at three points. The first is activateBatteryEtap1. The second is activateBatteryEtap2, just before Utils.pairBattery. The third is sendRequestToRead(-1) once both stages are done. Each point uses its own class: the 1x1, 1x2 and 1x3 closures. The 1x3 class is a (Boolean) -> Unit that only calls receiver.onCiclReady(p1). The 1x1 and 1x2 classes probably do the same, but I still need to confirm that before merging them. If one of them does anything extra, sharing a single class would change behaviour. The confirmation dialog also uses two long positional classes for its "Да" and "Нет" buttons. One clears CURRENT_PARAMS_WINDOW. The other starts a background thread that runs the 2x1x1 battery check.

The problem is only in the names. They describe where a helper sits in the code, not what it does. I considered renaming each class one for one. But three classes that all forward to onCiclReady should become one cycle-ready listener built from this@FrBatteryQr at all three call sites. The dialog classes get names for their roles: an activate listener, a cancel listener, and a check-battery step. The activate listener's call into the check step has to use the new name as well.

After that, the 1x1 and 1x2 files can go. I also need to search for any other references to the old names. A test should cover each stage: stage one still moves to stage two, stage two still pairs the battery, and the final read still reaches onCiclReady. It should also check that "Да" still runs the background check and "Нет" still clears the params window.